The animated action button's content lambda refers to Compose runtime APIs through odd, non-standard names. These are the scope import, the member taken off `Modifier.Companion`, and the empty-slot marker taken off `Composer.Companion`. Because of this the file probably does not compile against the Compose APIs the rest of the UI now uses. It should build against the standard Compose types and keep the same behaviour.

Today the lambda imports `AnimatedVisibilityScope` from a package called `u`. It takes its modifier from a field `c` on `Modifier.Companion`. It checks remembered state against `Composer.Companion.a`. Nearby code is moving to the standard names: the companion object is used directly as the modifier, and types like `PaddingValues` and `ScrollState` come from their real packages. So these three references probably no longer resolve. I will point the import at `androidx.compose.animation.AnimatedVisibilityScope`, use `Modifier.Companion` itself, and compare against `Composer.Companion.getEmpty()`. All three are public API, so there is no need for extra bridge aliases.

Behaviour has to stay exactly the same. The column group keys (-483455358, -1323940314) and the start/end group pairing stay untouched. The comment there warns that any mismatch breaks composition. `ActionRunner` should still be rebuilt only when `onClick` changed or nothing has been remembered yet. A test should check that recomposing with the same callback reuses the remembered runner, and that a new callback swaps it. Other short names such as `a0.p_2.a` and `f1.a_2.a_3.m` still need a check that they resolve.